When a radial gradient is applied as the canvas background, only part of the canvas gets it. The gradient seems sized to the small preview, so it stops partway down the editing area, and the rest of the canvas stays white. The whole canvas should be filled with the chosen gradient, using the same type, start and end colours and radius as the preview. Without that, the background a user picks is not the one they see or edit on. The gradient preview must keep looking and working as it does today.

Right now ApplyGradientClickListener gives editImage the very same GradientDrawable object that the gradient preview uses, activity.gradientDrawable. The comment there says this is on purpose, so that later edits to the preview also change the canvas. The catch is that a Drawable has only one set of bounds. Whichever view draws it last sets those bounds to its own size. When the preview draws, it shrinks the shared drawable back to the preview's small height, so the canvas draws a gradient that covers only its top strip and leaves the rest white. The existing test uses assertSame to check that the background is the preview's instance, so it locks in the bug.

I'll give the canvas its own copy: getConstantState().newDrawable().mutate(). newDrawable makes a new drawable with its own bounds, so the canvas can size it to its full area. mutate stops changes to one from leaking into the other. We lose the live link between the two, but the click is the moment the user applies the current gradient, so a snapshot is fine. Resetting bounds on every draw, or making a fresh GradientDrawable by hand, would either keep the sharing problem or repeat the setup code.

The test has to stop checking that the two are the same object. It should compare what matters instead: the gradient type is radial, getColors gives startColor and endColor, and the radius is 250. For the real bug I'll draw the whole decor view to a bitmap twice, the way the screen updates, so the preview gets a chance to reset the shared bounds. Then I'll check that a pixel near the bottom-left of editImage is not white. I'll also make sure the gallery picker is still shown before that earlier test taps it.